The flat screens pass bare integer request codes to startActivityForResult and match them again by hand in onActivityResult. The filter screen uses 12, 13 and 14 for region, layout and area. The issue screen uses 16, 13, 15 and 14 for address, layout, orientation and area. Each screen needs a comment telling readers to keep the numbers in step, and the issue screen must also avoid the photo helper's codes. I want these codes to have one shared, named definition, so the screens cannot drift apart or collide without anyone noticing.

Right now FlatFilterActivity opens FlatRegionActivity with request code 12. It opens FlatAreaAspectTypeActivity with 13, using chooser type "2" for layout, and with 14, using type "0" for area. onActivityResult then compares requestCode against the same literals before it reads the returned data into mFlatFilterInfo. The only thing tying each sender to its handler is a comment saying "keep them in step." FlatIssueActivity reuses 13 and 14 for layout and area, adds 15 for orientation and 16 for address, and checks all of these before its photo branch. Those codes must not overlap whatever TakePhotoUtils uses.

The numbers are therefore a small cross-screen contract that exists only by convention. I'll give each one a named constant in the existing IntentUtil class in com.evritor.community.utils. That package already holds Utils and TakePhotoUtils, so it is a natural home. There I can see every flat code side by side and check them against the photo helper's codes.

I considered a private constant in each activity, but that would copy the same numbers into each screen. The layout and area codes mean the same thing in both screens, so they should come from one place. I'll keep the current numeric values so behaviour does not change; only the spelling changes. Once the names carry the meaning, the "keep them in step" comment in FlatFilterActivity can go. In FlatIssueActivity I'll shorten the comment so it no longer lists numbers but still warns about TakePhotoUtils. The rest of FlatIssueActivity's onActivityResult also needs converting. I still need to check whether any other screen uses literal 12 to 16 for the same choosers, and whether TakePhotoUtils' codes really stay clear of this range.

Edge cases: onActivityResult has to compare against exactly the constant each sender passes, or the result is silently dropped. The constants must stay within the range Android allows for request codes, so small positive ints, as they are today. A test should pin each constant's value and check that none of them equals another or any TakePhotoUtils code. An instrumentation test should show that a RESULT_OK reply from the region, layout and area choosers still updates tv_region, tv_layout and tv_area in the filter screen.